The storage-permission check on PermissionUtils is called `a`, which says nothing about what it does. Every save, share and download path across the app calls it, so readers keep having to open the helper to learn that it checks permissions and returns whether the action may go ahead. It should have a name that explains itself.

Today PermissionUtils.a takes an activity, a request code and an array of permissions and returns a boolean. Callers run the save, share or download right away when it returns true. Otherwise they fall back, usually to a tip, and let onRequestPermissionsResult pick up the request code later. In this activity, 1001 guards saving the medal bitmap and 1002 guards sharing to the stored shareMedia. The behaviour is fine. The problem is that the single-letter name hides the contract. I'm renaming it to checkPermissionFirst, which says it checks before acting. I'm not adding a wrapper and keeping `a`, because two names for one check would leave both styles in use.

The rename has to reach every call site in one go. That includes the other activities and fragments that save, share or download, plus the comment in TestGuideListDetailActivity that names the method. Other callers may exist beyond the ones I know of, so a project-wide search for `PermissionUtils.a(` is needed, and this must not be confused with `SavePhoto.a`, which stays as it is. The arguments, request codes and branches stay exactly the same, so a compile-clean build is the main check. A quick manual run of save and share with permissions granted and denied would confirm the paths still resume.